Sending a sign SMS for the checked items crashes when an item's express code has no matching brand in the local database. Instead, the send list should still be built, with an empty logo URL for such items, the same as the problem-item path already does.

Right now, while walking mAdapter.data for checked rows, I look up the brand with DbHelper.getExpressBrandByCode1 and hard-cast the result to ExpressBrandBean. When no brand matches the row's expressCd, that lookup probably returns null and the non-null cast throws. One unknown courier code aborts the whole send. The existing comment already admits this and points to the problem-item path, which falls back to "".

I want the same behaviour here. I'll cast to the nullable ExpressBrandBean? and pass brandBean?.logoUrl ?: "" into SignSendSmsReq. I'm not skipping the row or showing an error, because the logo is only decoration and the SMS itself still makes sense. Reusing the existing fallback keeps both paths consistent. Nothing else needs to change. A test should check that a checked item with an unmatched expressCd yields a SignSendSmsReq with an empty logo, and that the other items keep their real logoUrl.